The layout-node emission blocks in this composable content class and its siblings touch a node-factory holder just before opening a reusable node, and that holder goes by a different spelling in almost every file: COMPANION here, INSTANCE, Companion, instance, factory or DEBUG elsewhere. The very next lines create the node through ComposeUiNode.Companion, so each block points at two different owners for one node. Every emission site should refer to the same companion that supplies the node constructor. Behaviour must not change: nodes are still created on first insertion and reused on recomposition.

Every node-emitting branch in ComposableSlotContent follows the same shape. It takes the composite key hash and the composition locals. It materializes the modifier against the composer. Then it calls getClass() on ComposeNodeFactory.COMPANION, calls composer.startReusableNode(), and, if composer.getInserting() is true, creates the node with ComposeUiNode.Companion.getConstructor(). The getClass() call does no work of its own. At most it forces the holder to be loaded and checks it is non-null before the node is opened. It is a touch on the companion that owns the node factory, and the holder it touches should be the one createNode actually uses.

That is the problem. The touch goes to ComposeNodeFactory, while construction goes through ComposeUiNode.Companion. Across the other content classes the same touch is written against ComposeNodeFactory.INSTANCE, .Companion, .instance, .factory or .DEBUG. Those spellings probably all mean "the UI node companion", but nothing ties them together. A reader cannot tell whether these are distinct objects. If ComposeNodeFactory is ever reshaped, a dozen sites fail in slightly different ways.

My fix is to point the touch at ComposeUiNode.Companion itself, in every block in this file and in the sibling classes, so the touch and the constructor name one owner. The alternative would be to keep ComposeNodeFactory and give it a single canonical member name. That still leaves two names for one concept, with an extra hop that adds nothing. I also considered dropping the getClass() line altogether. I keep it because it marks the node-emission prologue consistently across all these blocks. Removing it would change the shape of every block for no gain, and its possible class-initialisation timing is easier to preserve than to reason about. In one sibling, ShelfItemRenderer, the touch is on ComposeUiNode.Companion.getConstructor() instead. That still lands on the same companion, so it fits the same goal.

The order of the prologue matters. The touch has to stay after modifier materialization and before startReusableNode, or startNode in the blocks that use it. The comments say the reusable node must be opened before any create or use, and that every setter afterwards applies to the node opened there. I am not moving any of those calls. The startReusableNode and getInserting/createNode lines stay exactly as they are, and so do the key hash and locals lookups.

This file has thirteen identical sites, so each one needs the same edit and none should be missed. The sibling classes also need changing: LoadingIndicatorContent, SongInfoContent, DownloadButtonContent, PlaylistScreenContent, ShelfItemRenderer, ComposeUtils, SleepTimerContent, ShimmerContent, MotionTileContent and others beyond these. Afterwards I still need to check whether anything references ComposeNodeFactory. If nothing does, it may be a candidate for removal, but that is a separate decision.

Tests should pin down that nothing observable moves. On first composition each block creates exactly one layout node through the ComposeUiNode constructor. On recomposition with inserting false, no new node is created and the existing one is updated in place. Start and end node calls stay balanced, which matters for blocks such as MotionTileContent that open three nested nodes. The materialized modifier and the composition locals still reach the node. A snapshot or semantics-tree comparison of the affected screens before and after the edit would catch any accidental reordering.